Tapping a lunar eclipse notification should open the moon view at the moment of the eclipse's peak, with the Earth's shadow drawn over the moon. Nothing checks this today, so the path from notification to activity could break without anyone noticing. I want a test that opens the activity the way the notification does, for a known total eclipse, and checks the time, the eclipse state and the drawing.

The existing MoonActivityTest runs under Robolectric with ShadowGLUtils standing in for GL. It covers the menu buttons but has no case for an activity started from an eclipse notification. I'll build the intent the way the notification does: ACTION_RUN with MoonActivity.EXTRA_ECLIPSE_PEAK_TIME set to 1667905151000L, the peak of the total lunar eclipse of 2022-11-08. A real total eclipse lets the test check that the renderer's totalEclipse flag is set, and that getDisplayedTime() returns exactly that peak rather than the current clock. To check the rendering, I'll draw a frame with the class's drawFrame helper and count the draws. I expect the stars, the moon, the partial shadow and the total shadow, so I'll assert at least four draws and not an exact number. That way unrelated extra draws won't break the test.

Drawing a frame probably needs Robolectric's native graphics, so I'll run the class in GraphicsMode NATIVE. That setting applies to the whole class, so the existing tests need to keep passing under it. Alongside this, MoonRenderer.describeMaxTextureSize becomes public, probably so code outside its package can call it.